UserDeviceRegistrationDto's toString, like several other DTOs in the data model, calls a helper through names (i_2, b_2, b, e) that don't match Guava's public API, so it doesn't build against Guava. It should use Guava's real toString helper, keeping the same output fields.

Right now toString builds its text through i_2.b(this), holds the result in an i_2.b_2, and calls e(...) for mobileNumber, otp, deviceId and uuid. Those names are unclear and don't exist in Guava's public API. The intent is plainly Guava's toString helper: take a helper for this, add named values, then call toString. So I switch to MoreObjects.toStringHelper, MoreObjects.ToStringHelper and add, and keep the same four fields in the same order. The existing comment about the otp still describes the output, so I leave it. Guava's add is overloaded for primitives and objects. That matters more in other DTOs, where different letters (a, b, d, e) were used per value type. Here every field goes through add.

The same rewrite is needed in every DTO that imports i_2, including subclasses that get their helper from a parent toStringHelper(this). Those parent helper methods probably need their return type updated too, which still needs checking. A test should pin the output: class name followed by mobileNumber, otp, deviceId and uuid in that order. Since omitNullValues isn't called, null fields should still print as null.